After clearing a level and relaunching the game, I need to know whether the slot progression (GameData.slotLevels) comes back as it was. The level test currently checks that gold and jewels survive a restart, but not slot levels. A save that drops slot progress would go unnoticed.

The level-clear test in LevelTest checks several things. It confirms honor went up and the cleared count went up by one. It then records gold, lets 40 frames run, tears down the controller, zeroes gold and jewels, and calls launch() again. After relaunch it asserts that gold matches the recorded value and that jewels equal levelInfo[level][2]. Slot levels are never checked, so a save or load that loses them would still pass.

I'll snapshot GameData.slotLevels with clone() at the same point gold is recorded. Taking a clone matters because the array is mutable and a plain reference would be wiped along with the live data. Before launch(), I'll fill the live array with -1, the same way gold and jewels are zeroed. If I didn't, values left in memory could make the assertion pass even when nothing was loaded. After launch(), assertArrayEquals should pin down that every slot level matches the snapshot. That needs a new static import.